The paywall screen does not build against the app's resources. Its status-bar colours and toolbar titles point at a resources package that does not hold them, and the navigation graph is looked up under a resource type it is not stored as. The unqualified layout and view-id lookups also need to come from the app's own resource class. The activity should use the app's resources for the Grow, Corporate, Expenses and gift-trial paths, so that it compiles and still shows the right colour, title and start screen. Its hand-written Hilt base class should match the component-manager accessor naming that the app's injection setup expects.

Right now `applyStatusBarColor` and `updateTitle` reach their colours and strings through the fully qualified `app.resources.R`. Meanwhile `R.layout.paywall_activity`, `R.id.nav_host_fragment` and `R.navigation.paywall_nav` are written bare, with no import telling Kotlin which `R` they mean. The colours `ds3_color_l_0c7adf_alt` and `ds3_color_l_ffffff`, the four paywall titles, the layout and the nav host id probably all live in the app module's generated class, `jp.ralralia.ralralia.R`. The paywall graph is probably packaged as an xml resource rather than a navigation resource, which is why `R.navigation.paywall_nav` fails to resolve.

I'll import `jp.ralralia.ralralia.R` once and drop the `app.resources.` qualifier everywhere. That makes a single `R` serve the colours, strings, layout, id and graph, and the file stays consistent. I could keep the qualified form and only repoint the package, but mixing qualified and bare references is exactly what hid the broken lookups. The graph becomes `R.xml.paywall_nav`, and `navInflater.inflate` takes the id as before. The control flow stays as it is. The end flag still picks the confirm or onboarding title, and it still drives the start destination. Grow still gets the blue bar while other levels get white. Any title level other than Grow, Corporate or Expenses still throws `IllegalArgumentException`.

In the Java base `HiltPaywallActivity` I'll rename the public `getComponentManager()` accessor and update its two callers, in the saved-state setup and in `generatedComponent()`. I'm not sure exactly why the naming matters. Probably the getter-style name becomes a synthetic `componentManager` property from Kotlin, which risks confusion with the private `componentManager` field, or the app's injection code expects the other name. I also need a small interface that the app component implements to inject `PaywallActivity`. I still need to check other callers of the old accessor name across the project.

A test should launch the activity with a Grow, a Corporate and an Expenses feature and check the toolbar title and status-bar colour for each. It should launch a gift-trial intent with the end flag both set and unset, and check the title and the graph's start destination. It should also confirm that an unsupported level still throws when the title is set.